The production overview screen has several small display and refresh problems. The periodic data refresh stops after the screen is paused and never comes back when the user returns. A missing previous-day production-flow difference can leak the literal text "null" into the screen. The zero-percent fallback label lacks its closing parenthesis. Months not yet reported in the monthly chart come out as null axis labels. The usage-log request also breaks when the account name contains characters that are not URL-safe. All of these should behave sensibly so the screen stays current and readable.

The activity builds a logging URL by concatenating query parameters. The account value goes in raw, so an account name with spaces, ampersands or other reserved characters can corrupt the query string or split it into extra parameters. I will wrap session.UserAccount with Uri.encode, which means importing android.net.Uri. I leave the other parameters alone. EmpId, agentid and agentcode are probably plain identifiers, though that is worth a quick check later.

For the refresh, onPause removes m_Runnable from mHandler, and its comment says this stops the periodic refresh while the activity is in the background. onResume only sends the log request and re-registers the broadcast receiver, so nothing posts the runnable again. After a pause the screen simply stops updating. I will have onResume remove any pending m_Runnable and then post it with a 60000 ms delay. Removing first keeps a post made elsewhere, probably in onCreate on first launch, from stacking with this one into two timers. I will also extend the onPause comment to say that onResume posts it again.

The previous-day production flow difference comes from jo.getString, which returns the text "null" for a JSON null. The code already checks this further down: it forces the percent to "100%)" and sets textDiff to text. But sPRAJ_PRODFLOW_LDAYDif still holds "null" between the parse and that check, and other code probably reads it, for display or number parsing. So right after reading it, I will replace a "null" value with sPRAJ_PRODFLOW_LDAY, treating the whole value as the difference. That matches the "+100%" meaning the later branch already gives it.

This has a knock-on effect. The later branch tests the same variable for "null", and after the substitution that test would never be true. I will change it to check jo.getString("PRAJ_PRODFLOW_LDAYDif") directly, so the original JSON value still drives the 100% branch. I also want the comment above that block to say a null difference shows "(+100%)".

In the same block, textForm starts as "(0%", missing the closing parenthesis. Every other percent string ends in "%)", because the parse appends "%)" to the server value. So whenever this fallback is used, the label looks broken. I will make it "(0%)".

In the monthly branch, xData is a String[12], one slot per month, and new String arrays start as nulls. Months the server has not reported yet stay null, and those nulls probably show up as "null" axis labels or trip up the chart formatter. I will fill the array with empty strings before the loop using Arrays.fill, which means importing java.util.Arrays. Filled months still get their labels as before. I am not touching xData2, since the code does not say how it is used, though it probably deserves the same check.

A test should cover several cases. First, an account name with a space or ampersand should arrive as a single encoded parameter. Second, pausing and resuming should leave exactly one pending refresh, and it should fire after the minute. Third, a JSON null difference should display the full previous-day value with "(+100%)" and no "null" anywhere. Fourth, the zero fallback should render "(0%)". Finally, a monthly response with fewer than twelve months should leave blank labels in the remaining slots.